When a shop opens a chat and the first batch of messages fails to load, for example with no network, the background refresh later asks the server for messages from a bogus starting point. It should bring only what is written after the chat was opened. Also, closing the chat does not fully stop refreshing: a queued refresh still runs, and one can even start after the screen is gone. These extra requests count as reading the conversation, so the shop's unread mark disappears even though nobody saw the messages.

Right now the first load in onCreate builds its start time as a local `time`, the current seconds, and asks for direction "-1" from there. Later, requestNewMsg polls with direction "1" and starts from the add_time of the first item in dataList. When dataList is empty it falls back to System.currentTimeMillis() / 1000 / 1000. That extra division gives a value that is nowhere near now, so a poll after a failed first load asks for "newer than" a point far in the past. It would probably pull the old history instead of only the messages written since the open.

The clean fix is to keep the open time in a field, startTime, and use it both for the first request and for polls while nothing is loaded. Recomputing "now" at poll time would be wrong: anything written between the open and the first poll would be skipped. For closing, onDestroy only nulls handler, and its own comment admits a message already queued still fires once. I remove the pending poll first, assuming polls are posted with what = 0, which I need to check against startAutoFlowTimer. The first request's onFinish can also arrive after destruction and start the timer again, so I guard it with isDestroyed(). That call needs API 17, so the minSdk needs a look.

Tests should cover two cases. In the first, the chat opens offline, a customer writes a message a second later, and after the 15-second poll the list holds exactly that one message. In the second, a chat closed with a poll queued, or closed before its first batch arrives, makes no further requests, so the conversation's b_unread_num stays as it was.